The demo activity does not work. On start it inflates its main screen using a dimension id from a different package's R class, not the library's layout. Two of its buttons, the logout ("zhuxiao") button and the "enter game view" report button, are looked up and handled through color ids from that same foreign package. As a result the screen either fails to inflate or those buttons do nothing. The activity should show the library's own main layout, and every button should be wired and dispatched by its real view id, so the SDK calls can be exercised.

In onCreate, MainActivity passes com.iplay.mszcyhqd.R.dimen.abc_disabled_alpha_material_light to LayoutInflater.inflate. The comment above that call itself says that id must resolve to a layout in the built app or inflation fails. A dimen id is not a layout, so inflation probably throws, or at best loads the wrong resource. Two lookups in the same method have the same kind of problem. findViewById is called with com.iplay.mszcyhqd.R.color.button_material_dark and R.color.material_grey_850. Color ids never match a view id, so findViewById probably returns null and setOnClickListener crashes. The matching case labels in onClick, which call zhuxiao and sendInfoAboutGame("enterGameView", ...), can then never match a clicked view. Every other button already uses com.example.library_mayi_2_1_3_qmzg.R.id.*, so the fix is clearly to use the library's own resources.

I will inflate com.example.library_mayi_2_1_3_qmzg.R.layout.activity_main. I will replace the two color ids with R.id.zhuxiao and R.id.enterGameView, both in the findViewById calls and in the switch cases. I could instead keep the foreign package and find matching ids there, but that ties the demo to an unrelated app's resource table, which is what broke it in the first place. One caveat: library R ids are non-final in library modules, so switch labels need constants. The existing cases already use them, so this module's setup probably allows it. Still, that is worth confirming when building.

Other files need to supply what these references expect. activity_main must exist in the library's layout folder and must declare views with ids zhuxiao and enterGameView alongside the existing ones. Any leftover dependency on the com.iplay.mszcyhqd package should be checked. A test should launch the activity and confirm it inflates without error. It should also confirm that clicking each of the two buttons reaches zhuxiao and sendInfoAboutGame respectively.